Clean up the dead and redundant code in the "my creations" screen activity. Today its native ad loading carries dummy `if (false) throw` blocks inside each try, there is a pointless cast on a null-check call, the back button is looked up twice, the image path list is created and then immediately cleared, and the image adapter's constructor builds objects it never uses. None of this changes behaviour, but it makes the class harder to read and maintain. The screen should behave exactly as it does now, with the noise gone and an unused import dropped.

Right now `loadNativeAd` builds an ad loader through `builder` and wraps four calls in try/catch blocks for `RemoteException`. Each try starts with an `if (false) { throw (RemoteException) null; }` block, and the first one has a comment saying it lets the compiler accept the handler. The calls inside the tries are `builder.a(...)`, `builder.b(...)` and `builder.ba()`. Probably at least one of them declares `RemoteException`, so the catch blocks compile without the fake throw. I still need to confirm that those builder methods on `eaa` declare the checked exception. If one of them doesn't, removing the guard breaks the build, and then I would drop that try/catch instead of keeping the trick.

Elsewhere there is similar leftover noise. `B_2.a((Object) this, (Object) "context cannot be null")` casts both arguments to `Object`. Dropping the casts only keeps the same overload if there isn't a more specific `a` that would now be picked, so that needs a quick check in `B_2`. In `onCreate` the back button is assigned from `findViewById(R.id.creation_back)` twice in a row, and the second assignment does nothing. `loadImagePaths` assigns a new `ArrayList` and then calls `clear()` on it, which does nothing. I'll switch the raw type to the diamond form, since `imagePaths` is presumably typed as a `String` list.

The `ImageAdapter` constructor creates a `SparseBooleanArray` it throws away and fetches a `LayoutInflater` into a local it never uses. Neither has side effects worth keeping. `getSystemService` with a string name just returns the service. Once the array is gone, the `SparseBooleanArray` import has no other user in the file and can go. The `LayoutInflater` import stays, since it is probably used in `getView`. I need to check that before touching imports.

I'm deliberately not restructuring the ad loading, for example by merging the four try blocks into one. Separate catches log separate messages, and the last one returns early when the loader can't be built. A single block would change which steps still run after a failure. The comment about `setupGrid` needing `gridView` looked up first stays true, because the order of the lookups in `onCreate` does not change.

There is little to test for behaviour, since the aim is that nothing changes. A reasonable check is that `loadImagePaths` still gives an empty list when the folder is missing and lists the files when it exists. The screen should still open with a working back button and grid, and ad setup failures should still log their messages. Mainly the project has to compile cleanly, which is what confirms the `RemoteException` catches are legal on their own.